Text sizes across the app's dialogs, list adapters and buttons come from a mix of differently named size values. Because of this, fonts drift out of step between screens. Every text size should come from one shared base font size, so the UI scales consistently and can be tuned in one place.

In MarcharDialog, the starter and first-course buttons get their pixel text size from ScreenMetrics.scale times 0.7142857142857143 (5/7). scale is a general scaling value, not a font size. Other screens use baseTextSize, appTextSize, buttonTextSize, labelFontSize, and the DisplayLayout fontSize/textSize/fontScale. That is the root of the inconsistency. I am switching all of these call sites to ScreenMetrics.baseFontSize and keeping each site's existing multiplier, so relative proportions such as 5/7 here and 8/7 in the adapters stay the same. Only the base changes.

I am deliberately leaving mainCourseButton alone. It uses pendientes.textSizeBase plus 2, and it probably needs its own look later. The dessert button's size still needs a look too. Files that imported DisplayLayout only for fonts switch their import to ScreenMetrics. A test should pin that both buttons receive 5/7 of baseFontSize in pixel units.